The user profile screen can crash when a profile picture finishes syncing after the user has already left it. The sync callback touches the activity, context and view binding of a fragment that may be detached or have no view. It should quietly skip loading the image in that case instead of crashing.

In UserProfileFragment, two places call resourceRepository.syncResource and, in the callback, use requireActivity().runOnUiThread to start Glide with requireContext() into binding.userProfileContainerProfilePictureView. The comment says the callback may arrive off the main thread, probably after a network round trip. By then the fragment may be detached, so requireActivity() throws. Even if the activity is still there, the posted runnable can run after the view is destroyed, and then requireContext() or the binding access fails.

I'll switch to activity?.runOnUiThread so a detached fragment does nothing. Inside the runnable I'll check isAdded and view != null before touching Glide or the binding. The lifecycle can change between posting and running, so the check has to happen at run time, not only when the callback fires. Scoping the request to viewLifecycleOwner, or cancelling the sync, would be a larger change. The else branch that clears the image runs synchronously, so it stays as it is. A test should leave the fragment before the sync callback fires and confirm that nothing crashes and no load is attempted.